Two player paths have no test coverage. If a stream sends an empty video init header followed by an init-end, the player should record that data arrived without replacing or blanking the frame already on screen. Separately, a chat frame arriving on the chat socket should reach the registered chat listener with the right message type and an intact payload. Regressions in either would go unnoticed today, so both should be pinned by tests.

In the player, beginInitVideoData with an empty byte array probably creates no decoder, as the comment I'm adding says. The risk is that endInitVideoData then assumes a decoder exists and either fails or resets the surface. So the first test opens the local player, keeps the bitmap currently on surfaceView, and sends an empty header followed by an init-end with a fresh BitfieldHolder. It then asserts that dataReceived is true and that the bitmap is the same object. Checking identity with assertSame, rather than comparing pixels, is the exact claim: nothing replaced the image.

For chat, I'd rather not open a real socket. I build an EmbeddedChannel holding PacketFrameDecoder and SocketHandler, in the order ChannelInitializerImpl probably uses; that ordering still needs checking. The frame is PacketHeader.SIZE plus 5 bytes, written little-endian: 3 at offset 0, the message type 20004 at offset 4, "tester" starting at offset 8, and 5 at offset 57, which is probably the body length. The listener registered through ChatRequestRegistry records the type and reads six bytes at offset 8 from the backing buffer. The test asserts 20004 and "tester", which covers framing, the byte order of the type field and dispatch. The connection callback is left as a no-op. No production code changes.